The result callbacks still point at the old games client class and at the buffer types in the match package. The client has been replaced by a new games service class, and the record buffers have moved to a separate records package. ItemListCallback and its sibling callbacks need to follow both moves so they compile and keep routing results to their owner.

ItemListCallback keeps a reference to its owning client and, on status 10003, hands off to a static reconnect helper on that owner. Otherwise it wraps the DataHolder in a MatchBuffer and copies the first row into a MatchEntity before the buffer closes. The client class is now GamesService, which has a static handleReconnectRequired(GamesService, CompletionSource). That helper reports 10003 through ErrorReporter and disconnects the owner. So the owner field, the constructor parameter and the static call all switch to GamesService.

The buffer that used to be MatchBuffer is now records.EntryBuffer. PairCallback already builds its info buffer that way. So I swap the import and the constructor in the try-with-resources and leave the logic alone. The copy into MatchEntity must still happen inside the try block. When there are no rows, the result stays null. The cached flag comes from status 3, and data is still closed on the reconnect path.

Any remaining callers that build this callback need a look, and so do the sibling callbacks. A test should check that status 10003 fails the task and disconnects the owner. It should also check that an empty holder gives a null match, and that the first row survives the buffer closing.